Renaming an open document from the reader sometimes fails to update the saved records. The recent-files, favourites and remembered-position entries can keep the old name or path. This happens because the old path may already have changed by the time those records are updated. After a rename, all three stores should move from the file's original path to its new one.

In the rename flow, the IO coroutine calls roomFileViewModel.reNameDoc, favModel.reNameDoc and rememberModel.reNameDoc, and each one reads oldDocumentsModel.path to know which rows to move. That path is read only when the coroutine runs, not when the rename starts. By then, renameFile's media-scan callback may already have set oldDocumentsModel.path to the new path. When that happens, every update looks for rows under the new path, finds none, and the old rows stay as they are. Whether it happens depends on timing, so the bug is intermittent.

I'll capture the path in a local, previousPath, before launching the coroutine and use it in all three calls. That is the same trick the code already uses for olddName, which is taken before the label is overwritten. I could also sequence the scan callback after the database work, but capturing the value is smaller and doesn't touch the scan logic. The code that runs right after the launch still reads oldDocumentsModel.path directly, and its comment says so. That read probably has the same exposure and needs a separate look. A test should rename a file that has recent, favourite and remembered entries, let the scan callback finish first, and then assert that each entry now points at fPath.